In the history list, star-match rows (itype 1) can show a star's name or image that belongs to a different record. This happens when a row has no matching star, or has an empty image path, and its view is reused. Each row should show only its own data, with the name and image left blank when nothing exists.

In `HistoryAdapter`, the itype 1 branch fills in two fields and skips each one when there is nothing to show. It sets `rightDesc` only when `starInfoDao.fetchTopSimilarityStarInfo(item.getRecordId())` returns a non-null `StarInfo`. It calls `SimpleImageLoader.display` on `rightImg` only when `getRightpath()` is non-empty. The adapter reuses row views through `viewHoder`, so a recycled row keeps the name and bitmap from whatever record it showed last. The fix is to reset both fields in the empty case: clear the text to "" and set the image bitmap to null. I'm not clearing the fields before every bind, because setting them only in an else branch keeps the fill path unchanged.

The itype 2 branch and other fields may have the same recycling problem, and that still needs a look. `SimpleImageLoader` may also finish an earlier async load into a reused view. A test should call `getView` for a record with a star and then pass that same convertView to `getView` for a record with no star and an empty path. It should then check that the name is empty and the image is null.